On the task items screen, refreshing the list after a delete or a single "add" sometimes leaves the list blank or half-drawn. It can also crash, because the rows on screen vanish while the reload is still running. The "This Task has been deleted !!!" message appears as soon as the request is sent, even if the delete fails. A failed single add can also act on the previous response. The preferences are opened with a bare numeric mode that newer Android versions refuse. The list should only change once fresh data is ready, and the message should appear only after a successful delete.

Every reload path empties the shared `Item` list first. This happens in the two `else` branches that start a refresh, and inside `doInBackground` after a single add succeeds. `AddObjectToList` only appends, so without that step rows would repeat. The problem is that the adapter wraps that same list object. Calling `Item.clear()` empties what the ListView is drawing without any notification. In the single-add path this even happens on a background thread. The ListView can then measure a stale count against an empty list. The result is blank rows or an adapter-changed crash while the network call runs. I want to keep the old rows visible until the reload finishes and sets a new adapter.

The simplest fix is to point `Item` at a new `ArrayList<Object>` instead of clearing it. The adapter keeps its reference to the old list and keeps drawing it. The reload appends into the fresh list, and the adapter that is set afterwards picks it up. The alternative is to clear on the UI thread and call `notifyDataSetChanged`. That would still blank the screen for the whole request, so I prefer the swap. Two things still need a look. First, any code that reads `Item` while a reload is running now sees the new, partly filled list rather than what is on screen. Second, I should confirm that each reload really does build a new adapter from `Item` instead of notifying the old one. The doc comment on `AddObjectToList` and the comment in the single-add path talk about clearing, so they need rewording to match.

For the delete path, the toast currently comes right after `as.execute()`, so it fires before the server answers. It also passes 3000 as the duration, which is not one of the `Toast` length constants. I'll move it into the branch that reloads the list after the delete reply, and use `LENGTH_LONG`. For the single add, `msg` and `json` are fields reused across requests. If `addsingleitem` throws, the later code could read the previous reply. Resetting both to null before the call prevents that. In `onCreate`, the literal mode 1 passed to `getSharedPreferences("fff", ...)` becomes `MODE_PRIVATE`. The stored `uid` and `taskitemid` values are still read the same way.

A test should check three things. After a delete or a single add, the list shows each row exactly once. During the request, the previous rows stay visible with no crash. The delete toast appears only when the delete branch runs, not on a failure. A failed single add should not act on a stale `json` from an earlier request. The stored `uid` and `taskitemid` should still load after the mode change.